Several screens in the counting and recognition flow build throwaway debug strings that nothing ever reads. Examples are "originalFilePath--->…", bitmap width and height tags, request start times, error code and message text, image paths and creation dates. They look like leftovers from log calls that were taken out, and each one still does string concatenation and sometimes extra lookups. Please remove this dead code so the code is easier to read and does no wasted work. Toasts, loading state, callbacks and saved data must behave exactly as they do now.

In CountResultActivity there are several local strings that are assigned and never used. In init() these are originalUri and the bitmapWidthtag/bitmapHeightTag pair, along with the bitmapWidth and bitmapHeight ints that exist only to feed them. The request method has requestStartTag, which calls TimeUtils.getNowString(). The error branch has errorStr, which repeats the exact text already passed to ToastUtils.showShort. saveResult() has originalPath, and the date code has createDateTag. None of them reaches a logger, a view or a return value. I believe they are what is left of log statements whose log call was deleted but whose message building was not.

The fix is to delete them outright. I don't want to route them back into a logger, because that would add output and behavior the task does not ask for. Before deleting each one I check that its right-hand side has no side effects I need. getWidth(), getHeight(), the identifyError getters and TimeUtils.getNowString() only read state, so removing them changes nothing observable. The marker(), fixedLong() and CountResultActivity.getTag() calls next to them stay where they are. Their purpose is unclear, and they are separate statements, not part of the dead strings. The toast text in the error branch stays the same. createDate still goes into imageRecord.setCreateDate.

The same pattern appears in CountCropActivity, CountCameraActivity, IdentifyAuditResultActivity, DropWaveView, AlbumSelectActivity and OcrPicAdapter, so I clean those up together. In CountCropActivity the dead strings are its only uses of TimeUtils, so that import goes too. In this file TimeUtils is still used for createDate, so its import stays. No unit test is practical for dead locals. What matters is that the project still compiles without unused-import warnings and that the result screen, error toast and save flow behave as before.